The Parcelable creator in ChoicesItem has a needless cast to MediaType on the result of Enum.valueOf when it reads the media type. It adds noise and probably draws a redundant-cast warning. It should go, and deserialization must behave exactly as before.

The creator rebuilds a ChoicesItem from the parcel in write order. It reads the last field as a string and passes it to Enum.valueOf(MediaType.class, ...), then casts the result to MediaType. Enum.valueOf is generic over the class it is given, so with MediaType.class it already returns MediaType. The cast changes nothing at run time and only clutters a long constructor call. I drop the cast and leave the argument order and every read untouched.

Behaviour stays the same. A name that is not a MediaType constant still makes valueOf throw IllegalArgumentException, as the comment says. A null image, label or choice string still fails the constructor checks. A null media type string probably still throws from valueOf as before. A round-trip test should write an item to a parcel, read it back through the creator, and check that every field matches, including the media type. A second case should feed an unknown type name and expect IllegalArgumentException.